In the split view, the contacts tab has to work with the detail pane host. That host needs to refresh the empty detail pane's text after a data load or after the detail is removed. It also needs to read and set which contact the pane shows. Today this is not possible. Separately, dismissing the share popup crashes when the list fragment has no context menu controller.

The detail-pane host in the split view (MultiModeHolder) probably needs two things from this tab. It needs to refresh the empty-pane text once data loads or once the detail is removed. It also needs to know which contact the pane shows. The text choice, including the right-to-left or left-to-right variant, already lives in showRecyclerView. So rather than duplicating it, I expose a public updateEmptyView that simply calls showRecyclerView, and the host calls that name. For the selected contact, ContactListDataManager already tracks the highlighted row in focusedContactId. Accessors over that field keep the list highlight and the detail pane in agreement, so I am not adding a second field.

While in the tab, I also fix the cleanup path. It reads contextMenuController from contactListFragment2 and then touches sharePopup directly. If that controller is null, this throws. Using safe calls both when reading and when clearing sharePopup turns the null case into a no-op. A test should cover a null controller during cleanup. It should also check that updateEmptyView produces the same text as showRecyclerView in both layout directions. Callers in the host still need wiring and need a look.